The hybrid search queries the wrong tab endpoint for its search type. Searching with type 2 asks for the travel result tabs, while every other type, including the type 3 search that opens from the main search entry, asks for the meet tabs. The two are the wrong way round, so people see result tabs for the wrong section. Type 2 should get the meet tabs and the other types should get the travel tabs. We also lack proof that picking a result opens the list on that tab, and that the users tab then lists the users found.

Today, when `HybridSearchActivity` asks for the result tabs, it picks the call by `mQuery?.searchType`. An earlier branch handles some case with `mQuery?.beforePage`, which I am leaving alone. Otherwise type 2 calls `MoyuApiService.getTravelSearchTabs(replaceBlank)` and every other type calls `getMeetSearchTabs(replaceBlank)`. The result feeds the `flatMapLatest` flow, which drops stale keywords. That part is fine. The fault is only which endpoint each type reaches: the two are swapped. The existing test even encodes the wrong behaviour, because it builds a query with `searchType = 3` and expects a request to `/search/meet/getTab`.

The smallest correct fix is to swap the two calls in that `if/else`. Type 2 then calls `getMeetSearchTabs` and the fall-through calls `getTravelSearchTabs`. I could instead change the `searchType` numbers that callers put into `QuerySearch`, but that would touch every entry point and whatever else reads those values. That is a wider and riskier change for a mistake that sits in one expression. Keeping the numbers and fixing the mapping leaves callers as they are.

The fall-through covers every value that is not 2 and does not take the first branch. Type 3 is one of those, and so is any type nobody has thought about, so all of them now land on travel. That matches the intent as I understand it, but it is worth a look at which other types actually reach this code. Debouncing and cancellation by newer keywords do not change, because only the call inside the flow changes.

The test file has to follow. In the first test, the stubbed path and the path checked with `takeRequest` move from `/search/meet/getTab` to `/search/travel/getTab`, and in the second test the stubbed path moves the same way. Both tests still check that `searchText` carries the typed word. The history behaviour they cover does not depend on the endpoint, but the stub must match or the tabs never arrive.

I also want to pin down the step after picking a result, which nothing covers now. I start `HybridSearchListActivity` directly with the query the hybrid search would pass: the keyword "hill", `searchType = 3` and `selectType = 14` for the users tab. I stub the tabs so the circle tab (type 15) comes first and the users tab (type 14) comes second. That ordering makes the test fail if the list ignores `selectType` and stays on the first page. The test then asserts that the `ViewPager2` `mViewPage2` sits at index 1.

The test waits until a `FragmentUserSearch` is resumed. It stubs `/search/user` with two users and waits for two children in that fragment's `mRvList`. It checks that the second row's `mTvName` reads "Bo", and that the `/search/user` request carried `searchText=hill`. I stub the travel tab path for the list too, on the guess that the list activity loads its tabs the same way; that needs checking. The test also reads the fragment's `mBinding`, so I need to confirm that it is reachable from test code.